Several names in the live channel code are misspelled or misleading. The playback-error factory is spelled "Payback". A lambda parameter is called "item1". A view helper called setInvisible actually sets GONE. The date recycler helper is misspelled, and a Context parameter is named "view". These names should be corrected so the code reads truthfully and is easier to maintain. Behaviour must not change.

In the view model, the Daion stream branch builds its error effect through createExoPaybackErrorEffect. The name drops an "l" from "Playback". When it looks for the live EPG item, it binds the result to item1, which tells the reader nothing. Renaming the factory to createExoPlaybackErrorEffect means updating its definition, the import and call here, and the domain test that checks the code, the key and ERR_PLAYBACK_ERROR. I am only renaming it. The template logic stays the same, so the test assertions don't change. I rename item1 to liveEpgItem.

The same cleanup touches the fragment. The helper setInvisible sets visibility to View.GONE, not INVISIBLE, so the name misleads anyone who cares about layout space. I rename it to setGone instead of switching it to INVISIBLE. Switching would change layout behaviour in landscape and in the header hiding. I update every call site and the import. In the fragment, showDateReclerView becomes showDateRecyclerView, and backClick's Context parameter is renamed from view to context. These are pure renames, so the compiler will catch any call site I miss. The existing test only needs the new function name.